The walking-measurement map screen, CalByWarkActivity, never hands its map view's state to the saved-instance bundle. So when the activity is recreated, for example on rotation or after the process is killed, the map's state is lost. The map state should be saved whenever the activity saves its state, as other map screens should too.

CalByWarkActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and only from there calls mapView.onSaveInstanceState(outState). The framework calls that overload only for activities declared with a persistable mode. For an ordinary activity it calls the single-Bundle version, so this override probably never runs and the map never writes into the bundle.

The fix is to override the single-Bundle onSaveInstanceState, call super, then pass outState to mapView. That also makes the PersistableBundle import unused, so it goes. I could instead declare the activity persistable in the manifest, but that changes its lifecycle semantics, and nothing here needs state that survives a reboot.

The same wrong overload sits in CalByCarAutoActivity, ShowAreaActivity, CalByWarkAutoActivity and one other map screen, so they get the same correction. It is still worth a look that onCreate passes savedInstanceState to mapView.onCreate, or the saved state is never read back. A test should recreate the activity, using rotation or "don't keep activities", and check that the map view's save hook receives the bundle.